The auth-token refresh interceptor refers to its JSON library, Kotlin standard-library helpers and coroutine builders through short, unclear type names. Examples are a two-letter "store" type, a generic pair-like header type and a one-letter builder. Nobody reading the interceptor can tell which library a type comes from or what its calls do. That makes header matching, error-body parsing and token refresh hard to review or debug. I want the interceptor to name the real library types it uses, in line with the neighbouring mappers and view models, without changing what it does on any request.

Today the interceptor sends the request first and then reads the response. It walks the response headers for "X-Mail-Auth-Token" and treats an empty value the same as a missing header. When an account id and both tokens are present, it runs a `TokenUpdateCoroutine` to store the new token. If the body parses into an `ErrorEntity`, that decides whether the request is retried, and a retry fetches a fresh token through `TokenFetchCoroutine`. The logic is fine. The problem is that every type on that path has an unclear name. The injected `store` is `H_2`, the error adapter is cast to `r_2`, each header is a `k_2`, the name comparison goes through `q_2.k`, and the coroutines are run through `i.f` and `i.e` with `g5.h_2.s` as the context.

These names hide real library types. From how they are used, `H_2` is the Moshi instance, `r_2` is a `JsonAdapter` (its `b` parses a string), `k_2` is Kotlin's `Pair`, `q_2` is `StringsKt`, `i` is `BuildersKt`, and `g5.h_2.s` is `EmptyCoroutineContext`. The same mapping is being applied elsewhere. `EventMessageMapper` and `RequestFactoryImpl` now take a `Moshi` and cast to `JsonAdapter`, and `AttachmentListViewModel` passes `EmptyCoroutineContext.s`. Keeping this file on the short names would leave it the odd one out. It could also break the build where a caller now hands in a `Moshi`.

I am only changing the type references: the imports, the `store` field, the constructor parameter, the iterator element type, the header casts, the adapter cast and the coroutine context. The member calls keep their names: `.k` on the string helper, `.f` and `.e` on the builders, `.b` on the adapter, and the `.s` and `.X` fields read off the pair. I considered adding local wrappers or helper methods with descriptive names instead. That would mean two ways to refer to the same type across the codebase. It would also add indirection without making the real dependency any clearer. Naming the library types directly is the smallest change that reads correctly.

The risky spots are the raw casts. `(Pair) found`, `((Pair) found).s` and `(JsonAdapter) this.errorAdapter$delegate.getValue()` are unchecked. They only hold if the objects really have those types at runtime, so I need to be sure the mapping is right and not a lookalike. The header loop's handling of an exhausted iterator must still leave `tokenHeader` null, so the empty-token branch still fires. The `Throwable` catch around parsing must still turn a bad body into a null `ErrorEntity`, so the original response is returned instead of retried. Neither the exhausted-iterator branch nor the catch is touched.

Other code needs a look too. Whatever constructs `AuthTokenRefreshInterceptor` probably passes the shared Moshi instance through dependency injection, and its declared type has to match the new parameter. The `MessageFlagsProviderLambda` that builds `errorAdapter$delegate` from `this` probably reads `store`, so it must accept `Moshi` as well. `TokenUpdateCoroutine` and `TokenFetchCoroutine` need to stay compatible with the `BuildersKt` entry points. I will keep the other unclear names such as `t_2`, `z_2`, `o_2` and `Gi.g_2` as they are until their real types are confirmed.

Tests should check that behaviour does not change. A response with a non-empty "X-Mail-Auth-Token" should trigger exactly one token update with the request and response tokens. An empty or missing header should not. An error body that cannot be parsed should return the response without a retry. A retry path should clear the old token when no update has happened yet, and then fetch a new one. Building the interceptor with a real Moshi instance in the test also confirms the constructor and adapter wiring.